The exercise activity casts items to types they already have. This happens when it reads the first exam detail entry, the first practice answer, the first course URL entry and the choice items of a question. The casts clutter the code, raise redundant-cast warnings in the IDE and build, and hide the fact that these lists are already typed. Please remove the needless casts and any import left unused. Behaviour must not change: the same entries are read, and the exam, practice, video playback and judge-question screens work exactly as before.

Several places in this activity read an element from a list and cast it by hand. Examples are `(ExaminationDetailInfo) detailInfoData.getData().get(0)`, `(PracticeAnswerInfo) data.getData().get(0)`, `((CourseURLInfo) courseURLInfoData.getData().get(0))` (three times in the vod_transcode branch) and `((ChoiceItem) ...getListchoice().get(n))`. The casts are redundant only if `getData()` and `getListchoice()` return generically typed lists with those element types. The redundant-cast warnings suggest they do, but I still need to check each accessor's signature before relying on it. If one of them returns a raw `List`, dropping its cast would not compile, and the build would tell me at once.

The cause is probably that these data classes were once untyped and later gained generics, while the call sites kept their casts. The fix is simply to delete the casts. The compiler inserts the same checked conversion for a generic `get`, so the bytecode behaves the same.

I also thought about a wider cleanup. In the course URL branch, `courseURLInfoData.getData().get(0)` is fetched up to four times, and pulling it into a local would be tidier. I keep this change to removing casts so it stays easy to review, and a later refactor can add the local. In the same spirit I leave the conditions alone. The null checks, the `size() > 0` guards, the `"1".equals(vod_transcode)` test and the `Utils.isNull` checks keep their current logic.

Once the casts are gone, `CourseURLInfo` is no longer named in this file, so its import becomes unused and should go. Before I remove it I have to search the file for any other reference to `CourseURLInfo`, such as a field, a parameter or a local type. The imports for `ExaminationDetailInfo` and `PracticeAnswerInfo` stay, because the declared types of `detailInfo` and `wrongQuestionInfo` still use them, and `ChoiceItem` probably stays because other code uses it. I will confirm that each one is still referenced instead of assuming it. `CourseURLInfoData` and `VodInfo` stay because they are still used directly. No other file needs to change.

On edge cases, nothing new can fail, because the types are identical. One odd spot stays as it is. In the judge-question setup, `getListchoice().get(1)` is read under a `size() > 0` guard, so a list with only one choice would throw, exactly as it does now. That is a separate defect and deserves its own fix rather than being mixed into a warning cleanup. Also, the choice-type code reads the last choice's `getType()`, and that value still goes through `Utils.parseInt` unchanged.

For verification, the main check is that the module compiles cleanly, the redundant-cast warnings in this class go away and no unused-import warning remains. Tests should then confirm that behaviour is the same. Loading an exam should still populate questions from the first detail entry. A wrong-question or practice response should still use its first entry. A course URL response with vod_transcode "1" and a present fileId and VodInfo should still start the fileId lookup, while other values still play nothing. A judge question with two titled options should still get its labels replaced.